In XamStage, the loop that builds each playing player's hand puts its face-down card codes (every slot set to 52) into a local array named `temp`. The name says nothing about what the array holds. Rename it so it is clear these are placeholder card backs, with no change in behaviour.

For each name in playingName, the code marks that player as playing and reads a byte, numCard, from the message. It then builds an int array of that length and fills every slot with 52, because the client only learns how many cards each opponent holds, not which cards. The array goes to cardHand.setArrCard with the flags false, true, false. Finally lbl_SoBai and bkg_sobai are made visible. The comment above the loop already explains the 52 fill, but the array is called `temp`, which hides that it is a hand of card backs.

I'll rename it to `backs` at its declaration, in the loop bound and body, and in the setArrCard call. It is a local variable, so nothing else in the file or project has to change. Array length, fill value and call arguments all stay the same, including an empty array when numCard is zero. No new test is needed. The existing behaviour, where each opponent's hand gets numCard cards all coded 52, should still hold.